The compose content lambdas, including the QR code fragment's spinner state, compare remembered slots against an unclear internal constant, `h_2.a`, instead of the Compose runtime's own empty-slot sentinel. This is hard to read and couples us to an opaque symbol. Remembered-value checks should use the public Compose sentinel everywhere.

In QRCodeFragmentContentLambda the spinner flag is remembered once per composition position. It reads `composer.rememberedValue()` and compares the result against `h_2.a`. If they match, it creates a `MutableState` holding `Boolean.FALSE` and stores it with `updateRememberedValue`. The check only works if `h_2.a` is the exact object the composer returns for an unwritten slot. The name `h_2.a` says nothing about that, and the import of `e1.h_2` ties the file to an unclear class. The public `Composer.Companion.getEmpty()` (`Composer.Empty` in Kotlin) is the documented sentinel, so I compare against it instead and drop the import.

The identity comparison and the rest of the logic stay the same. The other content lambdas and Kotlin creators use the same pattern, so they get the same replacement. A test should pin down two things: the first composition creates a false spinner state, and a recomposition reuses the same instance instead of resetting it.